Push notifications seem to do nothing. The messaging service's handlers for incoming messages and refreshed tokens carry names whose meaning is unclear, and the notification code relies on equally unclear helper types. Messages and new tokens probably never reach our code, and the service cannot be tested against real `RemoteMessage` objects. Image downloads assume HTTPS and may break on plain-HTTP or test-server URLs. A pending intent without a mutability flag is likely rejected on newer Android. We want incoming data messages to reliably post a notification that opens the right screen, with or without a picture. We also want new tokens stored and handed on.

Right now the service overrides `f(f0)` and `h(String)`. I can't tell what those names mean, and they don't match the `FirebaseMessagingService` callbacks `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. So the routing logic that reads `channel_id`, `show_id`, `video_id`, `issue_id` and the rest is probably never invoked for a real message. The same goes for the token handler. The payload is read through `remoteMessage.g()`, which is presumably the data map. I'll rename both overrides to the real callbacks and read the payload through `getData()`. The empty-map check and the id handling stay as they are.

`showNotification` builds its notification through `i_2` and `k_2`, poking fields like `b`, `c`, `d`, `e`, `t.icon`, `g` and `l` directly. It also calls `e(16, true)` for auto-cancel and `a()` to build. Rather than keep guessing what each slot means, I'll use `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` with their named setters. That means the small icon, title, body, auto-cancel, default sound and content intent, then `setStyle` when a bitmap was decoded. That also drops the hand-written check that linked the style back to the builder, since `setStyle` does that itself. The expanded view still gets the title as big content title and the body turned from HTML into plain text as summary. Posting still uses the fixed id 0, so each new notification replaces the last.

The pending intent uses only `FLAG_ONE_SHOT`. On recent Android versions a pending intent must declare whether it is mutable, so I'll add `FLAG_IMMUTABLE`. Nothing needs to change the intent after creation, so immutable is the right choice.

The picture download casts `url.openConnection()` to `HttpsURLConnection`. Any `http://` image URL makes that cast fail, and whether the existing catch block covers that runtime failure still needs a look. I'll cast to `HttpURLConnection`, which covers both schemes. I'll also pass the address through `ServerUrl.of`, the same way the cached fetch task now builds its request URLs. That probably lets tests point image hosts at a local backend. The rest of the fallback stays as it is: a missing or unreachable URL ends in the catch, undecodable data gives a null bitmap, and in both cases a plain notification still goes out. The download still runs on the calling thread, and I'm leaving that alone here.

Beyond this file, other classes move off the same unclear types. Fragments move to `androidx.fragment.app.Fragment`, and the cached fetch task moves to okhttp3. The build needs androidx core and the real Firebase messaging classes on the compile path, and the test classpath needs Robolectric. The backend test helper needs to serve an image for the picture path.

A Robolectric test should build the service and deliver `RemoteMessage`s through `onMessageReceived`. It should check that notification 0 appears with the given title. For a `video_id` message, the saved content intent should target `MainActivityOTT` with `req_frag` 11 and the id as `media_id`. For an `issue_id` message, it should target `MainActivityEMAG` with `req_frag` 10. With a reachable image, the notification should carry a picture. With an unreachable plain-HTTP image or no image at all, it should still post, but with no picture. Finally, `onNewToken` should leave the token on the `AppClientHolder` client and in `Adjust.pushToken`.